On the check-deposit processing screen, the camera-mode switch and the flash icon do not reliably show what the user picked on the camera screen. The screen reads those settings from a store other than the one where they are saved. It should show the saved camera mode and flash choice, so that the capture → processing → review flow stays consistent for both sides of the check.

Right now VertifyImageProcessingFragment reads "rdc_camera_mode" and "RDC_flash_mode" through AnalyticsTracker2.getInt. The camera screen writes the mode with AppPreferences.putInt, and MiSnapSettings now reads and writes the flash mode through AppPreferences as well. So the processing screen probably looks in the wrong place. Its switch, which is checked when the mode is 0, and its flash icon can disagree with what was actually chosen. I'll read both keys through AppPreferences, the same store the writers use, and leave the key strings and the checked-when-0 logic alone. A separate mirror kept in sync would just be a second copy that can drift.

The flash icon is loaded through ContextCompatHelper.DrawableLoader with the `context` field. I'll switch it to the standard ContextCompat.getDrawable with `hostContext`, which is probably the fragment's host context from BaseFragment. That needs a check so it is non-null by the time this runs, likely in the view setup. I still need to confirm what getInt returns when nothing has been stored yet, and that the flash switch maps that value to a sensible icon. The test should drive the real flow under Robolectric for front and back. It takes a picture from the camera screen and confirms the back key is held while processing. Then it checks that the review screen opens with the right side and the right verdict, including a dark back image being rejected.